Two tests in LoginWalletTest, one checking that a withdrawal is capped at the balance and one checking that an amount starting with a point can be typed, each repeat the same half-dozen lines. Those lines tap the wallet's withdraw entry, switch to the capital tab, let the main looper settle and dig out the capital form. When that navigation changes, both copies must be fixed the same way, and more withdrawal tests would add more copies. The navigation should live in one place so each test reads as its own scenario. No test behaviour should change.

Today both tests start from the wallet binding returned by openWallet. They call tap(wallet, 5, WithdrawActivity::class.java), get the "WithdrawFragment" view from the screen's supportFragmentManager, and click the second child of its first child group, which is the capital tab. They then idle the main looper, get "WithdrawForCapital" from the child fragment manager as a WithdrawCapitalFragment, and cast its dataBinding to FragmentWithdrawCapitalBinding. The first test still uses the WithdrawActivity afterwards and the second does not, so a shared step has to hand back both the activity and the form.

I'll pull this into a private helper in the test class that takes the ActivityMyWalletBinding and returns a Pair of the WithdrawActivity and the FragmentWithdrawCapitalBinding. A destructuring declaration lets each caller take only what it needs, so the second test discards the activity with an underscore. I could have the helper call openWallet itself, but the first test calls openWallet twice before using the wallet, and I'm not sure what that first call sets up. Taking the wallet binding as a parameter leaves that exactly as it is. A small data class would be more explicit than a Pair, but for a private test helper with two fields the Pair reads fine. The comment about the capital tab moves into the helper's doc comment. The note that a sum above the balance is cut to the balance stays in the first test, because that is what the test checks.

Nothing else needs changing: tap and openWallet stay as they are, and every assertion in both tests, such as "可提现余额 ¥8.88", "8.88" and ".5", stays the same. The check is that both tests still pass with the same behaviour. That shows the helper reaches the same capital form, including the looper idle that must run before the child fragment is looked up.